The data binding classes still refer to the project's own `com.fenvora.DataBindingComponent` and `com.fenvora.ObservableValue` wrappers. The view models now expose their lists as AndroidX `MutableLiveData`, and binding components come from AndroidX data binding. With the old types, field-change handlers cast to the wrong class, and the bindings don't line up with the framework. Every binding implementation, including the dashboard fragment's, should use the AndroidX types consistently.

In the dashboard fragment binding, `onFieldChange` routes local field 3 to `onChangeViewModelModules`. That call casts the observed object to `com.fenvora.ObservableValue<ArrayList<DashboardModule>>`, and the file imports `com.fenvora.DataBindingComponent`. Since the view model's `modules` is probably a `MutableLiveData` now, that cast would fail at runtime when the live data notifies. The component import also no longer matches what the base binding expects. The fix is to import `androidx.databinding.DataBindingComponent` and to change both the cast and the parameter type of `onChangeViewModelModules` to `androidx.lifecycle.MutableLiveData`. I could loosen the cast to `LiveData`, which is already imported. But the sibling bindings (offline activity, home offline widget, app actions search, geo restrictions, approval flow) are all moving to `MutableLiveData`, so I'll keep it uniform. The handler body stays as it is: only fieldId 0 sets 0x8 in `mDirtyFlags`, which the comment places inside the 0x68 mask. The other cases (2 and 4, the included layouts) need no change.

Other bindings need the same treatment, and some also route adapter calls through `ViewBindingAdapters` in place of `ImageBindings`. I still need to check whether anything else in this file calls `ImageBindings` or other old helpers. A test should bind the fragment to a view model and post a new modules list. It should check that the change is handled without a `ClassCastException`, that the 0x8 flag path requests a rebind, and that the adapter is rebuilt.